The push-setting dialog in the baseplate UI is full of bare numbers: a success code of 0 in the results it reports, the phone-number collection policy id 2505 in two places, the runtime permission request code 100001, and a literal 0 when checking whether READ_PHONE_STATE was granted. The same numbers are repeated in the sibling push and ad-information dialogs, so it is hard to tell what each one means or to keep them in step. Please make these values readable and consistent across the dialogs. What the dialogs do and report must stay exactly the same.

Right now NXPPushSettingDialog builds its results and requests with literals. onBackPressed hands resultListener an NXToyResult with error code 0 tagged ShowPushMenu. Both paths that call account.validatePolicy pass 2505. grantPhoneNumberPermission asks for READ_PHONE_STATE with request code 100001 and treats grantResults[0] == 0 as granted. When it gets a phone number it wraps it in an NXToyPhoneNumberResult with code 0. Each of these is correct today, but none of them says what it stands for. The same 0, 100001 and policy-type numbers show up in NPPushSettingDialog, NPAdInformationDialog and NXPAdInformationDialog. That invites drift if one copy is ever edited alone.

The fix is to give every number a name from the place that owns its meaning. Success becomes NXToyErrorCode.SUCCESS.getCode(), which the error-code enum already provides, so there is no new zero to define. The grant check becomes PackageManager.PERMISSION_GRANTED, the platform's own constant. That is why the PackageManager import is needed. The policy id 2505 becomes CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER, and both validatePolicy calls use it. The request code goes into a shared NPPermissionRequestCodes class as REQUEST_PHONE_NUMBER_PERMISSION. I choose a shared constants class over a private field in each dialog because NPPushSettingDialog asks for the same permission with the same code. One definition keeps the two request codes equal.

The main risk is behavior changing by accident. Every constant has to hold exactly the value of the literal it replaces. SUCCESS.getCode() must be 0 and REQUEST_PHONE_NUMBER_PERMISSION must be 100001. CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER must be 2505. PERMISSION_GRANTED is 0 on Android, so that check is unchanged. The request code matters most. If anything routes onRequestPermissionsResult by code, a changed value would silently drop the callback. I also need to confirm that NXToyErrorCode is already imported in this file, since I am not adding that import. I also need to check where CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER is reachable from. It is used unqualified, so it probably lives on this class or its base NPDialogBase.

The same cleanup should cover the sibling dialogs so they stay consistent. NPPushSettingDialog gets the shared request code and the success code for its phone-number result. NPAdInformationDialog and NXPAdInformationDialog compare result.errorCode against SUCCESS and report SUCCESS on back press. Those two also have their policy-type checks (1, 2, 4, 5) and agree/disagree statuses (1, 2) written as bare numbers. For those I will use the NXPPolicyManager type and status constants, CODE_POLICY_TYPE_PHONE_NUMBER and POLICY_AGREE for example. Their values need the same equality check against the old literals.

Tests should pin down that nothing changes. A small unit test can assert that each constant equals the old literal: SUCCESS code 0, request code 100001, phone-number policy 2505, and the NXPPolicyManager types and statuses. Dialog-level tests should check that onBackPressed still reports an error code of SUCCESS with the ShowPushMenu tag. They should check that a granted READ_PHONE_STATE result still produces a phone-number result with code SUCCESS. They should also check that validatePolicy still receives 2505.